The dependency factories in the registry still cast their scope and parameter arguments to the opaque types afF and afA. They resolve dependencies through an unclear call, hasSystemLabels, with a class wrapped by SX.Ed25519KeyFormat. That makes them hard to read and keeps them apart from the Koin container that actually runs them. Each factory should speak Koin's API directly, and what it builds should stay the same.

Right now the factory for VersionBytesProvider casts its first argument to afF and its second to afA, null-checks both through SN.DrawerLayoutSavedState1, and then resolves QuirkProvider and then PivotProvider. Each is resolved with componentScope.hasSystemLabels(SX.Ed25519KeyFormat(X.class), null, null). These opaque types make the factories hard to follow. They also hide the fact that the scope is a Koin Scope and the context is a ParametersHolder, which is probably what afF and afA are. I want the casts to name org.koin.core.scope.Scope and ParametersHolder. Lookups should go through Scope.get with Reflection.getOrCreateKotlinClass and the same two null arguments, so the call matches Koin's signature.

I keep the argument order, QuirkProvider before PivotProvider, because the comment records it as the reverse of UsageRule's factory. The null checks also stay unchanged. The same rewrite has to land in the sibling factories (4, 6, 8, 9, 10, 14), which follow the same pattern, and I should check that nothing else still refers to afF or afA. A test should confirm that a Koin scope with both providers bound yields a VersionBytesProvider. It should also confirm that a missing QuirkProvider fails before PivotProvider is looked up.